Several game fields carry names that say nothing true about what they hold. The MenuScreen statics that keep the level header's game mode and level set are called colorR and colorG. The round state is state2, a unit's remaining lives are kills, the enemy team list is bullets, and the two versus flag stands are ladder and doorActor. These names are being corrected across the game classes, and the versus test jobs must keep compiling and keep reading the right values. Otherwise the loading, match, training and story checks break or quietly test the wrong thing.

JobsVersus drives the game from outside. It loads every level through openLevelStream and reads two MenuScreen statics to learn the header's mode and set. It walks the menus into a versus match and waits for the round state to reach 1 (playing) or 5 (results). It checks that the four fleet slots sit on the right team lists and that the player and both flag stands exist. It also walks the enemy list to find the kind-4 boss. Today it does all of this under the old names: colorR, colorG, state2, kills, bullets, ladder and doorActor.

Those names mislead whoever reads the tests. colorR and colorG suggest a colour, but the loader compares them with the expected mode (1 for versus levels 16 and up, 0 otherwise) and uses them as the level index. kills is set from MenuScreen.playerCount2 in the fleet setup and really counts lives left. bullets is the team list that opposes playerList. The game classes are moving to roundState, livesLeft, enemyList, standA/standB and headerGameMode/headerLevelIndex, so this file has to follow.

There are two kinds of use, and they fail in different ways. Direct accesses such as w.state2, u.kills, w.bullets, w.ladder and w.doorActor stop compiling once the fields are renamed, so the compiler points at each one. The MenuScreen statics, though, are read through Jobs.get with the field name as a string. A missed rename there still compiles and only fails at run time with a reflection error, inside loadEveryLevel or levelWithGroundInTheTopRow. So I search the string literals deliberately rather than trusting the build. I also update the javadoc that describes the DeviceInfo constructor call, so the comment names the same fields the code reads. The reflective read of itemTexts in the story results check keeps its name; it is not part of this rename.

I keep the behaviour exactly as it is: the same comparisons (roundState == 1, == 5, >= 4, < 4), the same timeouts and the same assertion messages. Only the identifiers change. The " k" label in the units() dump now prints livesLeft. I leave the label alone because changing the log format is not the point here. The message "no player or flag stands" already describes what standA and standB are. The team check keeps its shape: slots 0 and 1 on playerList, slots 2 and 3 on enemyList.

Other callers need the same treatment. JobsStory reads the same renamed fields, including the old score pair on Anim, which becomes playerScore/bonusPoints. Any other job that names state2, bullets or the header statics by string probably needs a look, since reflection hides those from the compiler. Unit and DeviceInfo carry the definitions, and the fleet setup's former name saveLevels becomes placeFleet there.

For verification, the existing jobs are the test. loadEveryLevel should report no faults for training -1, story 0..15 and versus 16..19. That proves the two reflective header reads resolve and still return the mode and set. The versus match job should reach roundState 1, pass the team and stand checks, and end at roundState 5 after the timer is forced. The training and story jobs should reach the results with menu 16. If any reflective name is wrong, it shows up as an exception rather than a silent pass.